The countdown is often wrong. Today's date and the target date (given as year,month,day,hour,minute) are both read with their month one too high. When either date is near a month boundary, the gap between them comes out wrong by days. Both dates should use their real month, so the countdown matches the calendar. Separately, the screen crashes on launch when fewer than two saved records exist. It should open normally with an empty code, not throw.

Right now both calendars in the countdown get the month exactly as written, with no minus one. Calendar's month field is zero-based, so "today" and the target from shShoro each land one month later than intended. The old comment argues that the shared shift cancels out, but it does not. Months have different lengths, and lenient Calendar rolls over out-of-range days. A gap that crosses a month end is measured in the wrong pair of months. For example, Feb 28 to Mar 1 becomes Mar 28 to Apr 1, which is four days instead of one. Day 31 in a 30-day month spills into the next month. So I subtract one from the month on both sides, keep them consistent, and rewrite the comment to match. Fixing only one side would put the two dates a month apart, so both have to change together. The 65-minute subtraction and the zero seconds stay as they are.

In the loading path, after history.clear() and loadRecords(), the code calls history.get(1) unconditionally. With zero or one record that throws. I guard on history.size() > 1 and fall back to "". That matches the value code already has in the finish() branch, so the code that runs later sees a state it probably already handles. I still need to check that an empty code is harmless wherever it is read.

Tests should pin a countdown across a month end, such as Feb 28 to Mar 1 and Apr 30 to May 1, and one across December into January. They should also start the screen with empty and single-record history and confirm there is no exception and code is "".